The watch tab screen reaches its views through binding properties named with single letters: `t`, `r`, `o`, `s`, `e`, `g`, `h`, `l`, `n`, and nested pairs such as `b.d`, `b.h` and `c.b`. Nobody reading the fragment can tell which of these is the refresh control, the bottom sheet, the send button or the edit list without opening the layout. That makes every change to the bottom-sheet and edit-mode logic slow and error-prone. The screen's views, and those of the related home, program list, strap selection and history screens, should have descriptive names. Behaviour must stay exactly the same.

Today the fragment refers to its views through the generated binding, and every property it uses is an opaque letter. `t` is the swipe refresh: it takes the refresh listener, its `isEnabled` is toggled between preview and gallery state, and `stopRefreshingRunnable` clears `isRefreshing`. `r` is the MotionLayout that `transitionToEnd` and `transitionToStart` drive. `b` is an included sheet layout whose `d` is the view handed to `BottomSheetBehavior.from`, whose `h` is the preview list, `g` its progress, `b` its title and `e` its expand control. Inside `c`, the edit include, `b` is the watch face list. The only way to learn any of this is to read how each property is used, which is why the code is hard to change.

The names come from the view ids in the layouts, so the fix belongs there. I will give the ids descriptive names and let the binding properties follow, then update every reference in the fragment. Renaming in the layout and not in the fragment keeps view binding as the single source of truth. Wrapping the letters in private getters would hide the problem in this file and leave it in every other consumer of the same layouts. An include needs both its tag id and its inner ids renamed, which gives `sheet.watchTabSheet`, `sheet.watchTabSheetList`, `watchTabEdit.watchTabEditList`, and the no-watch and watch-face sub-bindings such as `watchTabNoWatchPair`, `watchTabWatchFaces`, `watchTabCase` and `watchTabStrap`.

The same pass covers the home fragment, where `c` becomes the motion layout and `e` the navigation bar background. It also covers the custom program list, the strap selection screen and the steps and calories history screen. The strap selection fragment sets an image on a property that becomes `watchTabStrap`, which suggests it shares or includes the watch face layout. I want to check that this is deliberate and that the ids in that shared layout now carry their new names everywhere it is used. Other layouts probably reference some of these ids too, through ConstraintLayout constraints, MotionScene `motion:targetId` entries or `layout_anchor`. Those have to be renamed in the same pass, or the transitions will quietly stop animating without any build error.

Several edge cases need care. The delayed runnables and `bottomSheetCallback.onSlide` use `bindingOrNull()` with safe calls through the include, and that chaining must stay nullable so a callback that fires after `onDestroyView` still does nothing. `onDestroyView` clears three adapters: the sheet list, the edit list and the preview list. It also clears the watch-face recycler's adapter. Each must still point at the same view after renaming, or a destroyed RecyclerView keeps its adapter. `setPreviewScrollEnabled` passes a possibly-null list to `previewAdapter.N`, and that must keep working when the binding is gone. The snackbar anchor and the restored `scrollY` must both still target the sheet container itself and not its inner list.

The compiler will catch most mistakes, because a stale letter will not resolve. It will not catch a swap. `e` in this fragment is the action button while `b.e` is the sheet's expand control, and three different views are named `b` at different nesting levels. For each reference I will confirm the new name matches the view's type and role from its usage. `setState` belongs on the send button, `itemAnimator` on a RecyclerView, `isRefreshing` on the refresh layout.

For tests, a UI test should pin down the behaviour the letters hid. Pull-to-refresh works in gallery state and is disabled in preview state. The bottom sheet expands and collapses, and its colour follows the saved state on first show. The send button reflects the send state. The marketing notification appears and hides with its flow. Back and action buttons still dispatch their events. A check that adapters are null after view destruction guards the leak path.